Exporting a dashboard, report or portal page to Excel fails when its name contains square brackets, because Excel sheet names may not contain "[" or "]". Such names should export cleanly, with the brackets turned into underscores like the other forbidden characters.

In ExportPageToFile, both the HSSF sheet path for flexible reports and the ExcelExporter path clean the name before calling wb.createSheet(name). The regex they use replaces ":", "\", "/", "*", "?", '"', "<" and ">" with "_". It does not cover "[" or "]", so a bracketed name goes to createSheet unchanged, and POI rejects it. The fix is to add escaped "\\[" and "\\]" to that same alternation at both call sites. A separate helper would be tidier, but the identical expression also sits in Excel2007Exporter, ExcelExporter and PageExportHelper, and each of those needs the same edit so no export path is missed.

In PageExportHelper I also want cleaning to run before truncation and before the duplicate postfix. When the name is already over 28 characters, I shorten it to 28 before adding "_N", so the result stays within 31. A test should export a dashboard named "E7T [sales]" as EXCEL and EXCEL2007 and expect the sheet name "E7T _sales_". It should also export two long dashlet names that begin alike and expect two distinct sheets, both within 31 characters.